The routing option rows call an opaque helper, `androidx.compose.foundation.layout.c.d`, to stretch themselves across the width. That hides what the modifier does and makes the code hard to read and maintain. The rows should use the readable, named full-width Compose modifier, and their current behaviour should stay exactly as it is.

Right now the row in RoutingOptionViews wraps EmptyModifier.INSTANCE in `androidx.compose.foundation.layout.c.d(…, 1.0F)`, then passes the result to clickableSemantics with the enabled flag and the onClick callback. What `c.d` means is unclear from its name. The call shape, a modifier plus a 1.0F fraction used on every full-width row, matches SizeKt.fillMaxWidth. So I'll call `SizeKt.fillMaxWidth` directly. The arguments stay the same, so the row should still lay out and click the same way. The radio-mark label, the start and end groups, and the restart group key -1254380143 are not affected.

This is a naming cleanup across the routing UI, not a change in behaviour. RouteTargetItems and RoutingOptionsContent use the same fill-width helper, along with `androidx.compose.ui.platform.a.a` for test tags. Those should move to SizeKt.fillMaxWidth and TestTagKt.testTag in the same pass so the screens stay consistent. The one risk is that the named functions might not resolve, so the build has to compile. A UI test should check that the option rows still span the full width, and that the tags such as "routing-options-toggle" and "global-tunnel-switch" can still be found.